In BeaconManager, the local variable that holds the time since the last update is named lTimeEscape in two places: the BLE timeout check and the batch-delivery throttle. "Escape" reads as a typo for "elapsed" and hides what the value means. It should be renamed, with no change in behaviour, so the timing logic reads clearly.

In two places the code subtracts mLastUpdateTime from System.currentTimeMillis() and stores the result in lTimeEscape. The first is the periodic BLE check. It compares the value against mBleTimeOut, and only when mLastUpdateTime is non-zero does it restart the scan. The second is the reading handler. It sends a batch through LocalizationHandler.putBeaconScanData once the value exceeds mUpdateInterval. In both places the value is elapsed time, so the name is simply wrong. I'll rename it to lTimeElapsed. I'm keeping the existing "l" prefix rather than inventing a new style, because this is a naming cleanup and not a refactor.

Both variables are locals in separate method scopes, so nothing outside them refers to them and no caller needs updating. The strict greater-than comparisons and the non-zero guard stay exactly as they are. That means timeout and batching behaviour cannot change. Nothing new needs a test. Existing tests covering scan restart after mBleTimeOut and one batch per mUpdateInterval should keep passing unchanged.